The splash ("spread") ad adapter still points at the old error type and the old logo ad loader under their former package names. Those are now under the app.* packages, so the adapter no longer builds. Even where it does, the reflective check fails and "s2s_7" never registers, so splash ads of that type silently stop serving.

Right now SpreadAd imports AdError from f.v.base.error. Its load path constructs f.v.e.k.b.e with the activity, adCode, slotId, the SplashAd2 adContainer and itself as listener. register() calls Class.forName on the same string and registers "s2s_" + typeCode() only if that succeeds. The sibling adapters (BannerAd, NativeAd, TemplateAd, SpreadAdView) are moving to app.ad.error.AdError and the app.ads.banner2 / app.ads.banner.template classes. I'm updating this file to match: the import moves to app.ad.error.AdError, and the loader construction and the forName string move to app.ads.banner2.LogoAdLoader.

The string in register() is the part the compiler won't check. If it disagrees with the class actually constructed, the ClassNotFoundException is caught, only the trace is printed, and the adapter quietly drops out of the registry. So the string and the `new` expression must name the same class, and I update the Javadoc too. NativeAd's loader reorders its constructor arguments, so I still need to confirm that LogoAdLoader takes activity, adCode, slotId, container, listener in that order. The SplashAd2 cast and its precondition stay as they are. A test should check that register() adds "s2s_7" and that a load builds the loader without throwing.